Several parameter and method names across the image singletons and level providers are misspelled, such as "screenHeigth", "heigth", "loadFormRes" and "isnane". The typos make the code harder to read and search, so they should be corrected consistently without changing behaviour.

In this class the private constructor of Imgs and the synchronized factory getInstance2 both take a parameter spelled screenHeigth. The constructor copies it into the correctly spelled field screenHeight. The mismatch between field and parameter looks like a bug at a glance, and a search for "screenHeight" misses the parameters. The fix is a plain rename to screenHeight inside both signatures and their bodies. I keep the this. qualifier, so the field assignment still resolves to the field and nothing changes at runtime.

The same misspelling sits in the sibling singletons Imgs4 and the other Imgs, which use screenHeigth and heigth. The LevelProvider variants have loadFormRes and an isnane parameter and local. I rename all of these together so the naming stays uniform. The renamed methods are private and parameter names don't affect callers, so no call sites outside these files should need updating. That still needs a quick grep. No behaviour changes, so a compile plus existing tests is enough.